The statistics screen shows stale or wrong data after a refresh. When the comment ranking comes back empty, the old rows stay on screen. The "see all" link can stay visible when it should not. Each row's green "good" segment is drawn from the full count instead of the good share, so the bars overflow and misstate the split. Once a fifth source has been hidden, it never reappears when later data includes it. The trend chart can also break when the trend has no numbers. After any refresh, the screen should reflect only the current data.

The ranking block only clears `llPinglunLiang` inside the branch where `data` is non-null and has a non-empty list. If a refresh returns null or an empty list, nothing is removed and the previous rows remain. I will move `removeAllViews()` ahead of the check so every update starts from an empty container. I will also reset `tvSeeAll` to GONE at the same point. The branch that builds rows probably shows it again when `totalCount` is over 10, and I still need to confirm that branch sets it to VISIBLE. If it does, an empty or short result no longer leaves the link hanging.

The bar weights are meant to be fractions of `data.max` that add up to one. The code comment spells out that example: with max 200, count 100 and rate 80, good is 0.5, bad is 0.1 and empty is 0.5. Today the good weight is `share.count / data.max`, which gives 0.5 in that example, so the three parts sum to 1.1. The good segment is then too wide and the proportions are wrong. The good weight should mirror the bad weight, `share.count * (share.rate / 100.0f) / data.max`. I will also correct the comment so the worked example matches the formula. With that change, rate 0 or 100 collapses one segment cleanly, and a row with count equal to max has no empty part.

The source breakdown hides `tvYazuo`, `tvYazuoRate`, `tvYazuoRateNum` and `t5` when there is no fifth entry. It never sets them back to VISIBLE when a fifth entry exists. So after one response with four sources, the fifth stays hidden for good, even though its text is still updated. The branch that fills those views should make all four visible, so showing and hiding stays symmetric. I have not checked whether the earlier slots have the same one-way hiding. They are worth a look, but this change only touches the fifth.

In the trend section, the bar chart's x-axis value formatter is installed before the early return that triggers when `commentTrend.numbers` is empty or its first list is empty. That formatter reads `commentTrend.numbers[0].size`. When numbers is empty, the chart keeps its old data but gets a formatter built on the new trend. The next time the axis draws a label, it indexes into a missing list. An empty `days` list would also clamp the index to -1. I prefer moving the formatter after the guard, rather than adding extra bounds checks inside the lambda. That way the formatter and the chart data are always replaced together, and the chart keeps its previous data and formatter as a consistent pair.

The start and end labels stay where they are, ahead of the guard, because they depend only on `days` and already check `days.size > 1`. Nothing else in the file needs to change for these fixes. No new names are involved.

A test should cover several cases. First, load a ranking with rows and then refresh with an empty list: the container must end up empty and `tvSeeAll` hidden. Second, for the worked example, the good, bad and empty weights should be 0.4, 0.1 and 0.5 and should sum to one. Third, switch from five sources to four and back to five, and check that the fifth row's views are visible again. Fourth, feed a trend whose numbers are empty after a valid one and check that rendering the bar chart's axis does not throw.